Weighted spacers across the Compose screens are built from a bare `WeightElement` rather than the layout library's weight modifier element. The flexible gaps that push titles, dates and buttons to the far edge need to use the same weight element as the rest of the layout code, so rows and columns lay out as intended.

In `SelectionListContent`, the spacer between the overlapping avatar row and the title is made with `new WeightElement(1.0f, true)`. That weight of 1 with fill true is meant to take the leftover width and push the title to the end of the row. The same pattern appears in the quality chooser, the month header, the workout summary screen, the action button screens, and the two weight modifier factories. I want all of these to use `androidx.compose.foundation.layout.LayoutWeightElement` from the foundation layout package instead of the unqualified `WeightElement`. The cause is probably that the layout parent only recognises that element when it reads weights.

The fix is an import plus a constructor swap at each site. The arguments stay the same: the weight, the fill flag, and the existing Float.MAX_VALUE clamp where it appears. I still need to check the files not listed here for any remaining `WeightElement` use. A test should check that in this row the title ends up flush with the end edge.